The navigation bar tests in PelneTraUtilsTest repeat the same pair of assertions in every case: the bar height from GetNavBarHeight and the side width from GetNavigationBarLandscapeSize. Each test sets up the activity and then writes both checks out by hand. That makes it easy to forget one of the two checks when a new device shape is added, and hard to see at a glance what each case expects. I want every case to state its expected height and side width in one place, with the behaviour under test left as it is.

Today the test class has a static start helper that builds the given activity through Robolectric, runs setup, and stores it in UnityPlayer.currentActivity, the way Unity's player does. Each of the four tests calls start and then asserts GetNavBarHeight and GetNavigationBarLandscapeSize on its own. The portrait phone expects 144 and 0, the landscape phone 0 and 144, the landscape tablet at sw600dp 144 and 0, and the plain Activity with no bar 0 and 0. Every case checks both values, so the pair really belongs to the setup step.

I'll turn start into a check helper that takes the activity class plus the expected height and width and asserts both right after setup. Every call site then shows its expectations inline, for example check(NavBarPhone.class, 0, 144), and the two landscape cases become one line each. I'm keeping hasNavBar out of the helper. Only the portrait phone and no-bar cases assert it, and they expect different results (true and false), so it stays as an extra assertion after check in those two tests. Those assertions still read UnityPlayer.currentActivity, which check sets just as start did. A short comment on the helper explains that it mimics Unity's player and what it verifies.

No production code changes, and the @Config qualifiers stay as they are. The key thing to verify is that each case passes the same numbers it asserted before, in height-then-width order. The argument order is where a mistake would hide: swapping the two values in the landscape cases would test the wrong side.